IndustryPresenter, the condition step that lists life-cycle values, no longer matches the presenter contract the other condition screens use. Its title, content view and network call still use old or unclear names, and it declares its content view as nullable even though it always inflates one. The step should compile against the current base presenter and API transformer, as its sibling presenters do. Its behaviour must not change: same title from the intent, same list, same loading flow.

Right now IndustryPresenter overrides getTitle2, which returns the "title_name" intent extra, and getContentView typed as View?, although the body always inflates view_refresh_recyclerview and returns it. loadCycles composes its request with ApiTransformer.transformer(). The activity property is declared without a value and assigned later in an init block that sits below several other members. The name getTitle2 is unclear. The sibling presenters (FlowChartDesPresenter, CenterTimerPresenter, SetAttributesPresenter, MailLinksPresenter and others) are all being moved to getTitle, and several of them also to a non-null getContentView and ApiTransformer.create(), so the base contract is probably changing under all of them. This file has to follow or it will not compile.

The fix here is mechanical. I rename the override to getTitle and narrow the content view return type to View. Because the method never returns null, narrowing is a legal override and callers lose a pointless null check. I switch the transformer call to create(). I also fold the init block into the property declaration, activity = mActivity. Kotlin runs property initializers and init blocks in declaration order, so setting it at the declaration means activity is assigned before anything declared after it. The lazy delegates such as second only read it on first access, so they were already fine. This is cleaner, not a behaviour fix. The confirm and loading logic stays as it is.

To verify, I build the module so the overrides line up with the base presenter. Then I check that the step still shows the "title_name" extra as its title, inflates the refresh/recycler layout with refresh and load-more turned off, and loads cycles through getFlowCycles with the loading indicator shown.